On the full playing screen, the next and previous buttons do not skip tracks the way the mini player does. They post player actions that do not match the skip-next and skip-previous actions the mini player uses. The screen's click handling also still depends on older fragment-host, dialog, current-song and widget helpers that the rest of the app is moving away from. Next should go to the next song and previous to the previous one, the same as in the mini player. The playback-speed dialog, the queue sheet, add-to-playlist and the widget refresh after shuffle or repeat should keep working as they do now.

The click listener for the playing screen switches on a kind value. For the first kind, timer type 1 opens a playback-speed dialog. The second kind opens the play-queue sheet, but only while the activity is neither finishing nor destroyed. Kinds 3 and 4 set smoothScroll and post a PlayerActionTask. Another kind puts the current song into a LinkedHashMap keyed by its id and opens add-to-playlist with "next_queue". The repeat and shuffle branches end with a widget refresh. Both dialogs go through a FragmentHost taken from getFragmentHost() and are opened with showIn, behind an isStateSaved() check.

The visible fault is in kinds 3 and 4. They post PlayerActionTask with 0 and 10. The new mini player posts 1 for next and 2 for previous, and the playback manager probably reads those codes as skip forward and back. So 0 and 10 are probably some other action, or nothing, and that is why the two buttons misbehave here. I'll make kind 3 post 1 and kind 4 post 2. The comment will say which code means which, so the mapping can't drift apart between the two screens again. I am not changing which button is wired to kind 3 or 4. That needs a quick look in the activity to confirm kind 3 is the forward button.

The rest is moving onto the types the neighbouring code now uses. The menu listener and mini player already take an androidx FragmentManager from getSupportFragmentManager() and open plain DialogFragment instances with show(manager, tag). I'll do the same here. PlaybackSpeedDialog and PlayQueueDialogFragment must be DialogFragment subclasses for this to compile, which probably means their base class changes elsewhere. Both still need checking. The tags "playback_speed" and "fragment_play" stay the same, and so do the isStateSaved() guards and the finishing/destroyed check. A click that arrives after onSaveInstanceState is still dropped quietly rather than crashing with an IllegalStateException.

For add-to-playlist, the current song now comes from QueueManager.getCurrentSong() as a MediaItem, not through getCurrentState().song as a SongItem. The map is still keyed by the song's id. I have to confirm that MediaItem exposes id the same way. It is worth a thought what getCurrentSong returns on an empty queue. The new QueueManager seeds its now-playing holder with an empty MediaItem, so a null is probably not the risk. A placeholder song with id 0 could still reach the dialog, though, and I'll leave that behaviour as it is. The widget refresh in both the repeat and shuffle branches becomes WidgetUpdater.update(). It must keep running after every repeat or shuffle change, including the branch where the shuffle executor shuts down and the toast appears.

I considered keeping FragmentHost as a thin wrapper and only fixing the action codes. But the menu listener is already off that wrapper, and having two dialog paths in one activity invites mismatched state-saved checks. One FragmentManager path is simpler. The imports need androidx.fragment.app.DialogFragment and FragmentManager added. Whatever referenced BaseDialogFragment, FragmentHost, SongItem and WidgetRefresher from this file should no longer be needed here.

A test should pin down that the forward button posts PlayerActionTask with type 1 and the back button posts type 2, both with smoothScroll set true. With the fragment manager's state saved, neither dialog should be added. With a live activity, the queue sheet should appear under "fragment_play" and the speed dialog under "playback_speed" for timer type 1 only. Add-to-playlist should receive a one-entry map keyed by the current song's id, and a shuffle or repeat click should still trigger a widget update.